The tier carousel activity does not build against the current preference and Rx APIs. Its upsell-logo alternation uses AppPreferences boolean accessors that no longer match the rest of the app. Its price-event subscription uses a main-thread scheduler reference that is probably not the app's Android main-thread scheduler. The activity should compile again. The rocket/non-rocket design should keep alternating on each showing. Price events should still be observed on the main thread.

When the 4 bit of tsdVariation is set, TierCarouselActivity reads "activate_tsd_rocket" with AppPreferences.getBoolean and stores the flipped value with putBoolean, so the two upsell designs alternate. NewTierCarouselActivity uses the same key and is being moved to getDefaultBoolean and writeDefaultBoolean. Both screens need to use the same store and the same key, or the alternation will probably diverge between them. I keep the key and the false default unchanged and only switch the accessors.

In onStart, priceSubscription observes on Schedulers.mainThread(). I want the Android main-thread scheduler instead, which InformationActivity already imports as AndroidSchedulers. I'm using the fully qualified io.reactivex.android.schedulers.AndroidSchedulers so I don't have to touch the import block, where the plain Schedulers import may still have other users.

A test should check two things. First, two consecutive showings with variation bit 4 set flip the stored flag each time. Second, price events arrive on the main looper.